The colour picker listener on the custom theme screen reads the skin's colours through Java-style getter calls such as getWidgetBgColor(), getWeatherConditionColor(), getBaseColor() and getTextColor(). WidgetSkin is now a Kotlin class that exposes these colours as properties, so the listener should read them the same way. The behaviour must not change. The swatches still show the picked colour, and the base colour is still saved per widget under "widgetAppIconsColor". The listener needs to compile and keep working with the Kotlin skin.

The listener branches on which swatch the picker was opened for. Each branch takes the colour from picker.colorPickerView into activity.selectedRGB and writes it into one or more fields of activity.skin. The widget background branch sets widgetBgColor. The weather branch also sets detailsColor, locationColor and dateColor. The base branch sets baseColor, and the last branch sets textColor and sunColor. The branch then tints the matching ImageView in activity.binding and calls refreshPreview(). The writes already use property syntax. The reads that tint the swatch, and the one that persists the base colour through prefs.saveWidgetInt, still call getX() methods. Those calls are probably what breaks, because the Kotlin WidgetSkin exposes properties rather than getter methods that can be called from Kotlin.

I will replace each getter call with the property it matches: widgetBgColor, weatherConditionColor, baseColor and textColor. I could define getX() extension functions alongside the other name adapters for the activity and binding. That would only add indirection where the property already exists. Reading the property back, rather than using selectedRGB directly, keeps any normalisation done in the skin's setter. This matters most in the weather branch, where the swatch shows weatherConditionColor, not one of the colours that branch assigns directly. I still need to check how WidgetSkin derives weatherConditionColor so the swatch shows what the user expects.

Nothing else in this file needs to change. A test should pick a colour for each branch and check that the skin field and the swatch's colour filter match. For the base branch it should also check that the stored widget int under "widgetAppIconsColor" equals baseColor.